The news list's inline ad is gated by its own flag holder, while match live, fixtures and player pages read other holders. One "inline ads in lists" setting from remote config should decide all of them, off when unset or not yet loaded, so placements stay in step.

Right now the news list builder checks SettingsFlags.isInlineNewsAdEnabled() when it reaches newsItemPos 3. If that returns true, it adds two SpacerItem entries and an AdItem, and a null result counts as off. The other inline-ad callers use Settings, SettingsFlag and AppSettings from different packages. So the same placement can be driven by different flags, and nothing ties them to the remote "adConfig" inline value. I am folding these into one object in app.settings that reads Configuration.getAdConfig() on each call. Here I switch the import and call AppSettings.adsEnabled(), the same check the match live, scroll listener, fixtures and player info callers will use.

adsEnabled() compares with == true internally, so in practice it yields false rather than null when Remote Config isn't up. The existing == true check stays correct either way. The remaining imports of the old holders across the project still need a sweep. A test should pin down that, with inline on, the spacers and ad appear at position 3. With inline off, or with no config, the list holds only news items.